The billing menu lacks a way to check a consumer's ration card number. Its last two entries, Bill Print Test and Bill Copy Display, should give way to a Ration Card Validation entry. That entry takes a service number and refuses a ration card number not in the state's form. It must be covered by an end-to-end test that opens the menu directly and inspects its rows.

The test base class has a helper, `menu(mobile, item, screen)`. It signs in and grants camera, location, storage and Bluetooth permissions. Then it taps `R.id.btnnonir` on the dashboard, waits for `Billinglistview`, clicks row `item` of `R.id.csclistView`, and returns the next screen. That serves tests that only care about the destination. The new ration card test also needs the menu itself. It asserts that the rows end with "Bluetooth Printer" followed by "Ration Card Validation", and only then clicks entry 17. With the current helper the menu activity is never handed back.

Copying the sign-in and permission block into the test would duplicate setup that has to stay in step. Instead I split the helper. A `billingMenu(mobile)` method does everything up to returning the `Billinglistview`. `menu` then calls it, clicks the row, and calls `next` as before, so existing callers keep the same behaviour.

The new test should check the full flow. Entry 17 leads to `Servicewisebilling`, and submitting a service number there opens `validateRCNo`. The stored ration number is prefilled. Submitting it unchanged shows the invalid-number dialog, while a valid number is saved to the consumer record on the server.